The contacts page has no way to show search results or reload its contacts. Its view model keeps the contact list, search text, sort choice and loading flag private, so the fragment and the Java-side callbacks cannot read or drive them. Saving a contact only goes through the repository and never reloads the contacts of the account picked in settings. We need the page to show every row while the search box is empty and only matching contacts while typing. It should also be able to reload the chosen account's contacts on demand.

Today ContactListViewModel holds its state privately: contactsState, searchQueryState, sortOrderState, loadingState and loading. The sort state is typed as ReloadRequest, and uiState combines contacts, query and sort but yields only the sort value. saveContact launches in viewModelScope and calls repository.saveContact(name, phone). Nothing outside can feed the list or read the query. Nothing turns the query into the rows the page displays, and there is no call for "reload the account chosen in settings".

I'll open these fields to callers and keep the property names. sortOrderState gets @JvmField so Java code reaches the field directly, and it is widened to ContactFilter. ReloadRequest stays its initial value, and uiState follows as StateFlow<ContactFilter>. Its documented behaviour, where stateIn drops equal values so contacts or query changes alone don't re-emit, stays as it is. I'm not routing search through uiState, because it deliberately carries only the sort. Instead I'll add a separate flow that combines contactsState and searchQueryState into the page's rows.

For the filter, a blank query returns the list untouched, alphabet header rows included. A non-blank query drops header rows and keeps contacts whose name contains the query ignoring case, or whose contactNumber entries or number contain it. saveContact will call loadAccountContacts from the jobs package with nulls turned into empty strings. The new refresh() reads "account_type" and "account_name" from CallUtils.preferences, defaulting to "", and passes them through saveContact. The parameter names there (name, phone) don't describe what refresh passes, so I should check what loadAccountContacts expects in each position. It probably loads the account's contacts and fills contactsState, but that also needs a look. Whatever fragment used the old private state, or the repository's save path, needs checking too. The other view models and callback classes are getting matching visibility and typing adjustments.

A test should pin down four things. A blank or whitespace-only query yields the full list including headers. A name match works regardless of case. A partial number match hits both contactNumber entries and the plain number field. Header rows never appear once a query is non-blank. A last check is that refresh with no stored account passes empty strings rather than failing on null.